The unsupported-contract bottom sheet's view model, fragment and screen are typed against the untyped base classes. Arguments arrive as a generic ScreenArguments and have to be cast, and the event type is unspecified. The aim is for argument and event types to be checked at compile time. The Java binding also has to be able to reach the view model's collaborators.

RalneRenViewModel extends BaseViewModel without type parameters. Its onInitialize therefore receives a plain ScreenArguments and casts it to RalneRenArguments, and the doc comment warns that the cast throws ClassCastException if the screen gets any other argument type. The base classes are now generic over arguments and, except for the screen's, events (and, for the fragment, binding and view model). I parameterise the view model with RalneRenArguments and a new sealed RalneRenEvent, and narrow onInitialize to take RalneRenArguments. RalneRenFragment and RalneRenScreen get matching parameters, and getArgs returns the concrete type. The leftover cast inside onInitialize becomes redundant but harmless. Whether it should go, along with the now-stale ClassCastException comment, still needs a look.

The Java RalneRenBinding reads interactor.urlGenerator and interactor.intentLauncher directly as fields. So the view model's constructor properties become public @JvmField, and so do ExternalUrlLauncher's. The internal modifiers go too. The binding now calls contractGotoUrl instead of generate, and ContractLinks probably needs to expose that name. A test should check that the screen's arguments reach firstArg and secondArg, and that the URL built from contractNumber opens.